In AnCiFragment, the response handler checks whether the "code" field has content with a hand-written null-and-isEmpty test. The project already carries blankj's utilcode library. This emptiness check should use the same shared helper and idiom used elsewhere, so the intent is obvious and consistent. The handler's behaviour must not change.

In the network callback, AnCiFragment reads the "code" key through JsonUtils.getKeyResult. When that value is non-null and non-empty, it toasts the "error_message" value and returns early. The check is written inline as code != null && !code.isEmpty(). It works, but it is an ad-hoc idiom where the project probably already relies on blankj's utilcode helpers elsewhere. I want the check to read as a single, intention-revealing call.

EmptyUtils.isNotEmpty from com.blankj.utilcode.util fits. It treats null and an empty CharSequence as empty, which matches the current condition. I need to import it. I'm not switching to TextUtils.isEmpty, so the fragment stays on the library the project has adopted. I'd still check that EmptyUtils exists in the utilcode version in use, since some releases replaced it with ObjectUtils. Whitespace-only strings count as non-empty under both forms, so that edge case behaves the same. A test should confirm that a response with a non-empty "code" still shows the error toast and returns, and that a missing or empty code falls through.